The firmware updater's HTTP calls (latest software lookup, firmware detail and file download) go through a runner class named like an editing-mode type, built from a "request batch" and configured with a "type" and a "listener". The names say nothing about transferring data over HTTP, and "EditingType" is wanted for describing what an editing project exports (video or photo). I want the HTTP transfer runner and its request container to have names that say what they do, with the updater's behaviour unchanged, so readers stop misreading this code.

Each of the three updater methods follows one pattern. It builds a one-element array of RequestBatch.RequestItem and fills in url and filePath. The two fetch methods also set authorization to the account manager's access token, and the fetch methods pass an empty filePath. It then wraps the item in a one-element RequestBatch array, clearing items before adding it, and hands the batch to an EditingType instance. The runner gets the context, an integer through setType (239 for both lookups, 255 for the download) and either a ResultListener whose onResult receives a success flag and a string, or a BroadcastSender.DownloadListener for the download.

Nothing here is broken at runtime. The problem is naming. A class called EditingType in the HTTP post package reads like an enum of editing modes, and an editing enum with exactly that name, for video versus photo export, is being introduced in the editing module. Keeping both would force fully qualified names or wrong imports wherever both appear. "setType" hides that the integer only picks the runner's mode. The batch and item names also say nothing about a transfer. So I am renaming the runner, its container, its item, its callback interface and the related setters and field to transfer-oriented names: the runner becomes HttpTransferTask, the container TransferRequest with TransferItem entries, setType becomes setTag, setListener becomes setCallback and the item's filePath field becomes fileName.

I considered keeping the old class as a thin deprecated alias that delegates to the renamed one. It would leave the confusing name importable next to the new editing enum, which is exactly the ambiguity I want gone. A straight rename across all callers is cleaner. I also thought about replacing 239 and 255 with named constants. That is a separate change, so the literal values stay exactly as they are, along with the comments explaining them.

The values the updater passes must not change. The lookups still send the access token and pass an empty string where a file name goes. The download still sends no authorization and passes the caller's filePath argument into the renamed fileName field. I need to check that the runner treats that field as a full destination path and not as a bare name joined to some directory, because only the field name changes here. setDownloadListener and BroadcastSender.DownloadListener stay as they are. The callback's onResult signature, a boolean plus a string, also stays the same, so the existing handler bodies need no edits.

Beyond this file, the runner and container classes themselves get renamed, and every other caller of them probably needs the same mechanical update. Related cleanup in the same package moves HttpPostTask under app.http.post, renames its request type to PostRequest and its listener interface to PostCallback, and renames BroadcastSender.sendBroadcast to broadcast. ServerApi's imports and usages have to follow. I still need to search the project for other references to the old names, including reflection or string-based lookups, before I trust the compile alone.

A test should pin down that the fetch requests carry the access token and the URL built from URL_GET_SW_LIST with the client id, and from URL_GET_FW_DETAIL with the firmware id. It should also check that they use tag 239 with an empty file name, and that the download uses tag 255, no authorization and the caller's path. Finally, it should check that success and failure still reach the same callbacks as before.